In the messages view, a row for a contact request I sent myself opens the incoming-request screen, offering to accept or deny, as though that contact had asked me. The row should open the contact's details instead. A real incoming request should still open the accept/deny screen.

For type 1 rows, the handler scans AppState.getPendingRequests() for an item whose matchesJid(jid) is true. It always navigates to state 1, the request screen. When nothing matches, it builds a bare RosterItem(jid, null, null) and still opens it as a request. A row for a request I sent has no pending incoming entry, so it lands on that fallback and shows accept/deny for something I asked for.

The fix keeps state 1 when an incoming request exists. Otherwise it navigates to state 4, the details view, using the roster entry from AppState.findRosterItem(jid). It falls back to the bare RosterItem only if the contact is not in the roster, though a sent request probably adds one. An incoming request takes priority, because after the other side accepts and asks back, a pending request exists again and should win.

The test dispatches the sent-request row and checks that the AccountWizard `state` field is 4. Back should return to the roster. The incoming-request test should check that View profile and Back still work from the request screen.